Two anonymous callbacks in NIMClientUtils, one for received chat room messages and one for loaded history, override onFailed and onException only to call super. That adds noise and looks like handling that isn't there. The overrides should go, with behaviour left the same.

Both anonymous callback objects forward the enriched live messages to chatRoomListener, through onMessagesReceived or onHistoryLoaded. Each also overrides onFailed(code) and onException(exception), and those bodies do nothing but call super. Since they add no logic, dropping them leaves dispatch unchanged. Failures still reach whatever the base callback class does by default. I'm not adding real error handling, such as passing failures to chatRoomListener. That would change behaviour, and the listener would probably need new methods. Cleaning this up shouldn't drag that in.

One thing I need to check before deleting is that the base type actually has concrete implementations of onFailed and onException. If they're abstract, or the base is an interface without defaults, the anonymous objects won't compile once the overrides are gone. The super calls point to real implementations, so this is probably fine, but the build will confirm it. No other files need to change. A test doesn't need to pin anything new. The existing behaviour stays the same: success delivers messages to the listener, and failure doesn't.